The account model does not build right now, as part of the wider work to get the app compiling again. Its private response callbacks for face info, levy subject, withdrawal creation, bank card binding, balance record types and image upload are typed in a way the Kotlin compiler rejects when they are subscribed to the API's observables. I want these callbacks to accept whatever response the API hands back, while still passing the response data to the caller's callback exactly as they do today. Loading behaviour and error handling must stay as they are.

Each of these private callbacks in AccountModelImpl extends BaseObserver<ApiBaseResponse<Any?>>. In onSuccess it checks NetUtil.isHttpSuccess(response). On success it forwards response.data to an ApiBaseCallback<Any?>; otherwise it takes the failure path. The six classes differ in how they call the BaseObserver constructor. PandaFaceInfoCallback, PandaLevySubjectCallback and UploadImageCallback pass the caller's isShowLoading. CreateWithdrawalCallback and BalanceRecordTypesCallback pin loading to true. BindBankCardCallback uses the single-argument constructor. UploadImageCallback also takes a non-null callback and wraps its body in callback.let.

The compile failure most likely comes from variance. An RxJava Observable<T> subscribes an Observer<in T>. If the service methods return something like Observable<ApiBaseResponse<SomeBean>>, an observer typed on ApiBaseResponse<Any?> only fits when ApiBaseResponse<SomeBean> is a subtype of ApiBaseResponse<Any?>. That holds only if ApiBaseResponse declares its parameter covariant. Since the build fails here, it is probably invariant, possibly because it is a Java class. A star projection fixes this. Any ApiBaseResponse<X> is a subtype of ApiBaseResponse<*>, so the observer fits every concrete response type. Reading response.data through the projection yields Any?, which is exactly what ApiBaseCallback<Any?> already expects, so the forwarding code stays the same.

I considered a few other routes. Making each callback generic in T would add a type parameter that nothing uses, because the downstream callback is typed Any? anyway. Casting each Observable at the subscribe sites would spread unchecked casts through the model. Adding out-variance to ApiBaseResponse itself might be the cleanest in theory. But it is a shared class, and a change there would ripple into every other model and observer in the project, which is far more than this file needs. Changing only the supertype and the onSuccess parameter type in these six classes keeps the fix local.

Something I still need to check is that NetUtil.isHttpSuccess accepts a star-projected response. If it is declared to take ApiBaseResponse<Any?>, it would reject ApiBaseResponse<*> and need its own parameter relaxed. If it takes ApiBaseResponse<*> or a Java raw type, nothing more is needed. The else branches read fields from response, probably a message or code, and those should behave the same under the projection because they don't depend on the type parameter. The subscribe call sites in this model should compile without edits once the observer types line up, but I'll confirm each one. I also want to make sure BaseObserver's own generic bound doesn't restrict its type argument in a way that rules out a projection.

In edge cases, nothing should change at runtime, because generics are erased and the same object reaches onSuccess. A null data field still forwards null through callback?.onSuccess, or through it.onSuccess in the upload case, just as before. The loading flags stay where they are: fixed true for withdrawal creation and balance record types, caller-controlled for the three that take isShowLoading, and the one-argument constructor for bank card binding. The nullable-callback handling with ?. also stays unchanged.

A test should first confirm that the module compiles with these observers subscribed to the real service return types. Beyond that, for each callback, a successful response should deliver exactly response.data to ApiBaseCallback.onSuccess, and a non-successful one should go through the failure path with the same message as today. A check that CreateWithdrawalCallback and BalanceRecordTypesCallback still show loading regardless of input would guard the fixed flag.